In the name-match screen, the code that closes the progress dialog when a query result comes back is repeated in both the success and failure paths. That duplication invites a future branch to forget it and leave the dialog stuck on screen. The dialog should close once for every result, whatever its outcome.

The main-thread `handler` in `NameMatchActivity` receives the query result. It branches on `msg.what == 1`. On success it clears the input fields and updates the display. Otherwise it shows the "查询失败" toast. Each branch calls `progressDialog.cancel()` on its own. So dismissing the dialog depends on every branch remembering to do it. A new branch for another message code or a refactor of one branch could leave the spinner up with nothing to close it.

Dismissing the dialog is unconditional. It belongs before the `if`, right after the thread-name log, and each branch keeps only its own work. For the two existing paths the outcome stays the same: the dialog closes first, then the fields are cleared or the toast appears. This also covers any branch later added for another `msg.what` value, since the cancel no longer lives in a branch.

A test should send the handler a success message and a failure message. In both cases it should check that the dialog is no longer showing. It should also check that the inputs are cleared only on success and the toast appears only on failure.